Yanking or deleting into a named register does not behave correctly. A new register buffer is filed under whatever key happens to be current instead of the register that was asked for. Any text already held in a register is also replaced by a fresh empty buffer. Text should land in the requested register, and existing contents should survive so that appending into a register works.

Right now createBuffer takes a register argument but never uses it. It builds an empty TextBuffer from the current layer's document text and stores it in buffers under currentKey. So the buffer ends up under the wrong name whenever currentKey differs from the requested register. Each call also throws away anything the register already held. Appending to a register is impossible, because every call starts over from empty.

My plan is to key the put by register. Before that, I return the existing buffer when buffers already contains the register. Callers that append then extend the stored text instead of a discarded copy. The fullLines flag is then not recomputed for a reused buffer, which seems acceptable since it was set on creation.

Callers that want a clean buffer for a plain yank probably need to clear the register first. I need to check them, because otherwise the old text lingers. A test should pin that a yank into a named register is retrievable by that name, and that the expected text ends up there.